In the setup wizard's height step, a user can pick a height in feet, for example 3 ft, and then switch to centimetres. That height is below the bottom of the centimetre list, so the picker cannot find a matching entry. The picker should then show the first centimetre value, and the stored height should agree with what is shown. That way the wizard never keeps a height the user cannot see.

HeightFragment builds the centimetre list and finds the stored height by its text with list.indexOf(String.valueOf(SetupActivity.height)). For 160 cm that gives index 40. A height chosen in feet that converts to less than the list's lowest entry (anything under 4 ft) has no match, so indexOf returns -1. That -1 is passed to numberPicker.setValue, and the picker's shown value no longer matches SetupActivity.height. When num_ix is -1, I will set it to 0 and also write the first entry's value, minHeight + 1, into SetupActivity.height. I am not clamping only the picker, because then the shown value and the stored height would differ. This assumes the list starts at minHeight + 1, which is worth confirming in the list-building code.

In SetupWizardJobTest I will extend the wizard walk. On the height page the test taps feetTv and turns numberPicker_fsh to the 3 ft 0 in footInchFormat entry. It then taps cmTv and asserts that the picker's displayed value at its current index equals String.valueOf(SetupActivity.height). After that it enters 160 so the rest of the flow carries on unchanged.